The adapters share a row holder class, DDViewHolder, whose prefixed name and methods are unclear: get creates or recycles a row, getConvertView returns it, getView finds a child view, and setImageByUrl loads an image from a path. The holder and its methods should get plain, descriptive names so adapter code reads clearly. Row binding and image loading should behave exactly as they do now.

DDCommonAdapter gets its holder from DDViewHolder.get with the item layout id and position. It passes the holder to the abstract convert and returns getConvertView. Subclasses such as the anonymous adapter in GalleryListPopupWindow call setText, setImageByUrl and getView on the holder. The name getView is easy to confuse with the adapter's own getView. getConvertView names where the row came from rather than what it is. I am renaming the class to ViewHolder and get, getConvertView, getView and setImageByUrl to obtain, getRootView, findView and loadImage. I am not adding wrapper aliases, because the gain is only a clearer API.

This is a rename only, so the compiler flags every convert override and every holder call. Each one must change in the same step, including GalleryListPopupWindow's import and its convert signature, plus any other adapter subclasses, which still need a check. DDCommonAdapter's Javadoc should name ViewHolder.obtain. A test should pin that a recycled convertView returns the same holder and root view, and that loadImage still shows the given path in the ImageView.